The theme accessors in the UI code don't follow Kotlin and Compose naming conventions. The composition local is lowercase `localDimensions`, and dimensions and fonts are read through function-style `getDimens()` / `getFonts()` calls. Call sites end up inconsistent and unidiomatic. The theme API should read like Compose's own, as `LocalDimensions.current` and a `MaterialTheme.dimens` property, and every component should use those names.

FormPillField gets its spacing two ways. It reads `localDimensions.current.dpExtraSmall` for the column's bottom padding and the text padding. It calls `MaterialTheme.getDimens().dpInputFieldBorder` for the pill's border width. Both names come from the theme package, which is being renamed so that the composition local is `LocalDimensions` and the MaterialTheme accessor is a `dimens` property. Fonts get the same treatment with `fonts`. The old names no longer exist after that rename, so this file won't compile until its imports and the three usages switch over.

This is a mechanical rename with no change in behaviour. The same dimension fields are read, and the border colour, shape and text style stay as they are. I'm keeping the file's current mix of `LocalDimensions.current` and `MaterialTheme.dimens` rather than unifying it. Both should resolve to the same dimensions object, though I still need to confirm that in the theme code. Other callers across the project need the same import swap, including the text field, while the new header, footer and keyboard components already use the new names. I'll probably grep for `getDimens`, `getFonts` and `localDimensions` to make sure none are left. Existing previews and screenshot tests should show identical output, and a successful build is the main check.